In ChooseCarActivityTest, the private helper that searches the StandInServer request log for an entry by its "m" parameter is called just `m`. Calls like `m("menulists")` or `m("menulist")` in the waits and assertions read as noise, and someone scanning the test cannot tell that they ask whether a request was sent. Give the helper a name that says it looks up a logged request, so the tests read plainly. How the tests behave must not change.

The helper walks `StandInServer.log()`. For the first entry whose `params.get("m")` equals the given string, it returns `e.params.toString()`. The tests only check that result against null, either inside `Waits.until` or in `assertTrue` and `assertEquals(null, …)`. So it works as "was a request with this method made, and what were its params". The one-letter name `m` repeats the parameter key and tells the reader nothing about what comes back. The argument is also named `m`, which makes it worse.

I'm renaming it to `request`, which reads naturally at each call site: `request("menulists") != null`. I'm not splitting it into a boolean `wasRequested`. The helper hands back the params string, which is useful when debugging, and the null checks stay as clear as before. The argument can keep the name `m`, since inside the method it matches the "m" key it is compared against. This is purely a rename. The loop, the comparison and the return value stay exactly as they are.

Every call site has to change: the two `Waits.until` calls for "menulists", the `assertTrue` for "menulist", and the `assertEquals(null, …)` after the second `open`. The method is private, so no other file depends on it. I'm also making a similar clarity fix in the BaseFragmentTest Probe doc comment. No new test is needed. The existing ones should keep passing unchanged, which confirms the rename changed nothing in behaviour.